BitmapCache implements an interface with an unclear name, b.a.a.a.o.b_2, through two overloaded methods both called a. Its callers cannot tell lookup from store. It should implement Volley's ImageLoader.ImageCache under its real method names, so the cache is readable and matches the library it serves.

Today BitmapCache extends LruCache<String, Bitmap> and overrides a(String) to return get(key) and a(String, Bitmap) to call put(key, bitmap). Only the argument count tells the two apart, and the interface type says nothing about its purpose. In ViewUtils, promoCache.a(url) and promoCache.a(url, bitmap) read the same, which hides that one is a lookup and the other a store. I will implement com.android.volley.toolbox.ImageLoader.ImageCache and rename the two overrides to getBitmap and putBitmap. The ImageCache contract fixes those names, so adding aliases next to the old a methods would only keep the confusion alive.

The method bodies stay as they are. A miss still returns null from get, and ViewUtils depends on that before it calls loadImage. The Glide targets and loadImage move to their real library names at the same time, because those names are the same kind of unclear. Any other caller of the old a methods probably still needs a look. A test should check that putBitmap followed by getBitmap returns the same bitmap, that an unknown key returns null, and that the ViewUtils tag check still keeps a late image off a reused view.